Sharing a follow-up's recording works today only from a house's detail screen. The company menu's 跟进记录 list shows the account's follow-ups, but tapping 分享 on a recorded one does nothing useful: the colleague picker does not come up, or the pick never reaches the server. Sharing from that list should work the same way it does from the detail. The agent picks a colleague by searching part of their name, confirms, and the follow-up is shared with that person. Agents browse their follow-ups from this list more than from each house, so the share needs to work here.

The existing test, which covers sharing from a house's detail, taps `sharePlay` on the first follow-up row. It then reads the detail's `nextStartedActivityForResult` and builds `CollaborationPeopleActivity` from that intent. It searches "强", picks the first row, presses `tvEnter` and confirms the dialog. It feeds the result back to the detail and finally checks the `followShares` table for a single row: follow 1, from user 101, to user 102. That whole flow is tied to the variable `detail`, so nothing else can use it.

The menu's 跟进记录 list lives in `MyListActivity`. For its 分享 button to behave like the detail's, the list's adapter has to start the same selectAgent picker for a result. The list activity then has to take that result and post the share. This work is in the app code. In the test file, I want the second path to run through the identical picker-and-confirm sequence, so I pull it out into a helper, `sharedWithLiQiang(host, requestCode)`, that takes whichever activity started the picker. I could copy the steps into a second test, but they would drift apart. The helper keeps a single statement of "shared with 李强" for both entry points.

The request code matters. The detail uses 1000 and the list probably uses 2001. These are distinct codes, so `onActivityResult` routes the pick to the right handler. The helper asserts the code so a mismatch fails at the start instead of silently dropping the result. I should confirm that `MyListActivity` actually uses 2001 when I wire it.

For the new test, I sign in and tap the menu entry through `Screens.tapMenu("跟进记录")`. I build `MyListActivity` from the intent that tap started. The list loads asynchronously, so I wait until `listView.adapter` is non-null before looking for 分享 with `onScreen`. There is only one recorded follow-up in the seeded data, presumably follow 1. That matters because `onScreen` needs to resolve one button, and the expected share row is the same triple as in the detail case. I also pause, stop and destroy the controller at the end so no background loading leaks into later tests.

The test then pins down four things. The list's 分享 starts the people picker for request code 2001. Searching part of a name finds the colleague. Confirming returns the pick to the list. Exactly one share of follow 1 from 101 to 102 lands on the backend. The detail test keeps its behavior, now checking its request code of 1000 as well.